Exception handlers across the codebase, including TimeFormatUtils' formatting helpers, report caught exceptions through com.google.a.a.a.a.a.a_2, an unclear helper class. The project should stop depending on it and report these exceptions in a plain, standard way.

Today every catch block in TimeFormatUtils hands the exception to a_2.a(e) and then sets result to null, which the method returns. The call goes through a class in com.google.a.a.a.a.a whose purpose is unclear. The same call appears in many other classes, sometimes imported and sometimes written with the full package name. As long as any caller remains, the build needs that helper. So I am replacing every use at once, in this file and the others, with the exception's own printStackTrace(). For this file that also means dropping the import.

I prefer printStackTrace over introducing a logging wrapper or switching to android.util.Log. It is the standard way to print a throwable's stack trace, needs no new type, and leaves each handler's control flow alone. In TimeFormatUtils the handlers still return null on failure, and the "00:00" and "00:00:00" fallbacks stay as they are. There is nothing new here to unit-test. What matters is that the project builds without the helper and that a search finds no remaining references to a_2.